The desktop home screen breaks when the feeds it shows are shorter than it expects. An empty headline list makes the home screen fail instead of leaving that block blank. A weather/reminder feed with a single entry crashes because the reminder line always reads a second item. A focus-picture feed with five pictures goes out of range when the fifth page is selected, since there are only four indicator dots. The home screen should tolerate short or long feeds: leave blocks untouched when empty, show the weather line alone, and cap the carousel at four pictures.

Right now the Home message handler indexes into each result list with no checks. HOME_TOP_NEWS reads get(0) and its own comment admits an empty list throws IndexOutOfBoundsException. HOME_WEATHER_REMIND needs at least two items, because item 1 fills the remind line. The focus carousel sizes its titles and pages to the list, but only four dots exist, so onPageSelected would index past them for a fifth page. The same get(0) pattern repeats in the four-news, life-info, movie, theme-service and mobile-zone blocks.

I'll have each block break out early on an empty list, so the views keep whatever they held before. For the weather block, the remind line and its tag get null when there is only one item, and the weather line still fills from item 0. For the carousel I'd rather cap the page count at four than add more dots. The layout has exactly four, and building only four pages keeps the adapter count and the dots in step. Items past the fourth are simply not shown.

Tests in DesktopJobsTest should drive this through the stub server. I'll add a helper that reads the stubbed sy/NAME/index.txt, publishes a modified version, starts DesktopActivity, and waits for the weather and focus-name views to fill. It then always restores the original text in a finally block so other tests aren't affected. The tests pin down three things. An empty "tt" list leaves home_title1 empty. A one-item "ybtx" list shows "今日襄阳：多云转晴，18～27℃" with an empty remind line. A five-item "pic" list yields an adapter count of 4, and asking the pager for item 4 leaves it on item 3.